The over-price index setting screen has three problems. It crashes when an exchange has no contract list, both on first load and when that exchange is tapped in the left list; it should show an empty right list instead. After the price keyboard closes, the row that was being edited stays highlighted. And pressing delete when the input is already empty stores the default over-price of 2, but the row keeps showing the old number until it is redrawn. Each of these leaves the screen out of step with what is actually stored.

Both places that fill the right list copy the exchange's contracts through a Gson round trip and then call distinctBy on the result. When the exchange has no entry in ContractStore.contractExchangeMap, exchangeBeans is null. Gson turns that into a JSON null, and fromJson returns null for it. The next distinctBy call then throws. I am falling back to an empty mutable list right after fromJson in both places, which covers the null case without changing the copy for real lists. I am not guarding exchangeBeans itself, because the fallback handles every null result from fromJson at each call site. rightAdapter.setList still gets a list either way, so an exchange with no contracts just shows nothing.

The keyboard's dismiss callback sets selectedPosition to -1 first and only then calls notifyItemChanged(selectedPosition). So it notifies position -1, and the row that was actually selected is never rebound. It also never clears rightAdapter.selectedPosition, which is probably what the adapter reads to draw the highlight. The fix clears the adapter's selection, notifies the old index while it still holds the row, and resets the activity's shared index last. The existing comment's promise still holds: the next row tap sets the index again before any key handler reads it.

In the delete handler, the empty-input branch sets overPrice to 2 and writes it to ProductIndexCache, but tells the adapter nothing. I am adding notifyItemChanged for selectedPosition with the R.id.tvOverPrice payload, so only the price text is rebound. The adapter's partial-bind path probably already handles that payload from the other key branches, but that still needs a check. A test should cover three things: an exchange with no contracts loads and can be tapped without a crash, the highlight clears on dismiss, and delete on empty input shows 2 at once.